The Workouts tab doesn't build. The fragment calls WorkoutsScreen with callback names the composable no longer takes, and it imports WorkoutsAdapter from a package where it no longer lives. The fragment needs to match the reworked screen so that tapping a workout still opens its detail and tapping a date still opens booking.

WorkoutsFragment hosts WorkoutsScreen inside OrangeTheoryTheme. Today it passes onWorkoutClick and onBookingClick lambdas that call openPerformanceDetail and openBookingSheet. The stateful WorkoutsScreen entry point is being reworked. It now takes openDetailSheet, which it calls with the workout matched by uuid from uiState.workouts, and openBookingSheet, which it passes straight to the stateless overload. The old named arguments no longer resolve, so the fragment fails to compile. WorkoutsAdapter is also now imported from com.tortavio.adapter instead of app.adapter.

The fix is to rename the named arguments. Keeping the same lambda bodies keeps the behaviour exactly the same. The fragment's openBookingSheet and the parameter now share a name, but a named-argument label isn't in scope inside the lambda, so the call still resolves to the fragment's method. I still need to check that openDetailSheet takes the same Workout type openPerformanceDetail expects, and that the date type for booking matches. A quick UI test should confirm that tapping a list item opens the performance detail and that the booking sheet opens for the chosen date.